The screen fragments write their PGN numbers as bare literals such as (short) -2457 and (short) -2434. The same numbers recur in reads, switch cases, label setup, profile writes and profile lists, and nothing says what each one means. A typo in one place would quietly route a message to the wrong branch or leave the profile incomplete. I want each PGN referred to by one shared, meaningful name that every fragment uses. The numeric values and the behaviour must stay exactly as they are. The report recorder screen is one of several that need this.

In the report recorder fragment, two PGNs appear as casts of negative literals. The status PGN, -2457, is requested in addPGN2Queue, matched in analysePGN, and passed to setPGNTextViewName and to three getSpnSpecifier calls in setLocaleText. The settings PGN, -2434, is matched in analysePGN, labelled in setLocaleText, written through setProfilePGNData from the radio button listener, and is the only entry added to pgnProfileList. Nothing ties these repeats together, so the numbers can drift apart, and a reader has to rely on the class comment to learn which is which.

Other fragments repeat the same pattern for their own PGNs. The power supply, self diagnostic and DUT screens are being moved to statically imported names from DB_S6.PGN, so this fragment should follow. It will import PGN_RECORDER_STATUS and PGN_RECORDER_SETTINGS and use them everywhere the literals appear now. A local private constant in each fragment would be simpler, but it would scatter the definitions again and let two screens disagree about one PGN. A shared nested class in the data layer keeps one source of truth.

The type of the constants matters. They replace case labels in a switch on message.pgn, so they must be compile-time constants. A static final field with a literal initialiser works; an enum or a value computed at runtime does not. They also need to be declared short. readPGN, setPGNTextViewName, getSpnSpecifier and setProfilePGNData are called with a short today, and pgnProfileList.add((short) -2434) probably boxes to Short in a list of Short. If the constant were an int, the add would box to Integer and fail to compile, or the method calls would need casts again. So I will check that DB_S6.PGN declares these as static final short with the values -2457 and -2434 exactly.

The behaviour must not change. The cmd == 1 guard, the SPN 521072 decoding by positions 0 and 2, the bit masks passed to getSpnSpecifier, and the rule that only the settings PGN goes into the profile list all stay as they are. Only the way the PGN is spelled changes. The class Javadoc and the comments still mention -2457 and -2434 by number. That is useful, because it links the name to the protocol value, so I will leave them. The SPN numbers, such as 521072 and 521489, also stay as literals, since this work covers PGNs only.

The names have to be consistent across every fragment that uses the same PGN. If another screen reads the recorder status or settings, it should import the same constant rather than define a new one. The remaining fragments converted in the same sweep probably need the same check for leftover (short) casts. Each nested class constant also needs to be checked for a value that differs from the literal it replaces.

A test should check that the two constants equal -2457 and -2434. It should also check that initPGNProfileList leaves pgnProfileList with exactly one entry, equal to the settings PGN. Feeding analysePGN a cmd 1 message with each PGN should still update the status text views or the buffer type radio selection. A message with any other cmd should still be ignored. Compiling the switch is itself a guard that the constants are true compile-time constants.